The study settings screen has no automated check of its two pickers. Choosing a daily study count, or a reminder time while the reminder is on, must store the value, show it on the screen, and move the daily alarm to the new hour. Without a test, a regression in any of these would go unnoticed. People would lose their chosen count or be reminded at the wrong time.

The existing StudyPlanScreensTest covers navigation, such as the plan entry opening StudyThemeActivity. Nothing exercises the count and reminder dialogs on StudySettingActivity. I want a test that drives them the way a person would. It clicks study_setting_study_count_id, checks the first row of study_setting_count_listview_id, and confirms with its OK button. Then it asserts that SettingsProvider.getStudyCount returns 5 and that the study_setting_study_count label reads "5". For the reminder it opens study_setting_remind_time_id, sets the time_picker_hour NumberPicker to 7 and presses time_picker_ok. Then it checks SettingsProvider.getRemindHour, the "07时00分" label, and the hour of the next alarm scheduled with AlarmManager. The first row being 5 is an assumption about the count list's contents that I still need to confirm in the adapter.

I read the stored value and the shadow AlarmManager, not only the label. The label alone could update while persistence or scheduling silently breaks. The alarm assertion depends on the reminder being on by default, so I should confirm that default in SettingsProvider. Otherwise the test needs to enable the reminder first. I compare only HOUR_OF_DAY, because the trigger may land on the next day. The dialogs are probably plain Dialogs, so ShadowDialog.getLatestDialog is the way to reach them.